When the recharge screen handles the payment page's result, it checks the result code against the bare number -1. That is hard to read and easy to get wrong. The check should use Android's named success constant so the intent is obvious. Behaviour must not change.

In RechargeFragment.onActivityResult, for requestCode 1 (the payment page), the code reads "pay_result" from the extras only when resultCode equals the literal -1 and data and its extras are non-null. On Android, -1 is the value of Activity.RESULT_OK, so the logic already works. The magic number hides that meaning, and a reader could take it for an error code. I'll compare against Activity.RESULT_OK and add the android.app.Activity import, which the file does not have yet.

I am not touching the branch on the pay_result string (0 success, 1 cancel, 2 client not installed, 3 error) or the requestCode 1 check, though that one is also a bare number. Behaviour stays identical because the constant equals -1. A test would only need to confirm that a RESULT_OK result with a pay_result extra is still handled, and that any other resultCode is ignored.